The custom keyboard maker lets the user pick a key style, such as square keys or oval keys. Once the user taps Done, the keyboard ignores that choice. Every key is drawn as the same rounded rectangle in the chosen colour and opacity, so the style the user picked is lost. The keyboard should draw letter, function and space keys in the shapes of the saved key style, and use rounded rectangles only when no style has been saved. Without this, one of the maker's main choices does nothing. There should also be a test showing that each of the other version's themes gives its keys their own look.

When the custom theme's colours are built, `getCustomThemeColors` gives every key a fresh `GradientDrawable`. It has a corner radius of 6dp scaled by density, the maker's `mainKeyColor`, and an alpha that depends on the kind of key. Letter keys, function keys, the action key and the space bar all take that one shape. `SharedPref` already stores `keyBgResID`, `funcBgResID` and `spaceBarBgResID` through setters that the maker calls, but nothing reads them back. The saved style therefore never reaches the keys, and that is the whole cause.

My fix is to add getters on `SharedPref` that return 0 when nothing has been saved. `keyDrawable` will take a style resource id, defaulting to the letter-key one. It loads the drawable with `KeyboardTheme.getDrawableFromResId`. If that result is a `GradientDrawable`, I keep its shape and only recolour it and set its alpha. Otherwise it falls back to the rounded rectangle from before. Function, func2 and action keys pass `funcBgResID`, and the space bar passes `spaceBarBgResID`.

I could instead map each style position to a corner radius in code. That would duplicate what the style resources already describe and would drift whenever someone edits them. Loading the saved drawable keeps the resources as the single source of truth. The `as? GradientDrawable` check covers a saved id of 0, which probably resolves to nothing, and any style whose art is not a shape drawable. In both cases the old rounded rectangle is still correct.

One edge case needs a look. If `getDrawableFromResId` returns a shared instance, then `setColor` and alpha would change state across keys that share it, and the function keys' quarter alpha would clash with the letter keys. I should check whether it calls `mutate()` or inflates a fresh drawable. The key colour and alpha rules themselves stay as they are.

For tests, I will first pull the existing maker test apart into helpers. `makerWithKeyStyle` lays the activity out at 1080×1920 and taps a style position. `keysPage` finds the KeyFragment. `makerDone` taps Done and waits for the next input view. `keyCorner` samples a pixel just inside the top-left corner of the first row's fifth key, inset past the key gap by two density-scaled dp plus two. The new test uses opaque black keys and compares the third style, which is square, against the fifth, which is oval. The oval's corner must differ from the square's and must equal the keyboard background from `board`, which shows the oval leaves its corner empty.

I will also pull the other version's apply flow into `applyOnOtherVersionsThemeScreen`. With it, the theme test can compare the corner pixel of theme 14 (position 2) with that of theme 15 (position 3), and pin down that each theme's keys look like its own.